The BV list adapter creates a fresh Volley request queue each time it sends a network request. Every queue spins up its own worker threads and cache, so repeated orders and updates waste resources. All requests from one adapter instance should share a single queue.

At present both request-sending methods in listviewBVAdapter build their StringRequest and then call Volley.newRequestQueue(activity) into a local variable before adding the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops the old ones. So every submit leaves more idle threads behind for as long as the adapter lives. The CB adapter has the same pattern and needs the same treatment, with one shared field there as well.

I plan to keep a RequestQueue field on the adapter and create it lazily on first use, guarded by a null check. Both methods then reuse that field. I'm not moving to an app-wide singleton because the adapter already holds its activity and that would be a wider refactor. The queue is still tied to the activity context.

A test should check that two successive requests from the same adapter go through one queue instance, and that both still get added.